In the bonus-distribution loop of NewPricePromotionUtils, the local variable `isProductQtyBeingBonus` holds an integer count of units, but its name reads like a boolean flag. This misleads anyone reading or changing how bonus units are assigned and discounted. The variable should get a name that says it is the number of bonus units for the current product. Behaviour must stay exactly the same.

Inside the per-product loop, the code takes the smaller of `leftOverProductQty` and `leftOverBonusQty`, stores it in `isProductQtyBeingBonus`, and takes the same amount off the remaining bonus pool. The variable is then used in two places. It is multiplied by `bonusPricePerQty` to get `discount`, and it is passed as `bonusQty` in the `PromotionAppliedDomain` for the new item order. Because of the "is" prefix, it looks like a yes/no test, when it is really the quantity that drives the discount. That makes the min logic and the multiplication harder to follow and easy to misread.

I will rename it to `productBonusQty`, which fits the `bonusQty` field it feeds and the other `...Qty` locals nearby. The rename touches the declaration, both branches of the min assignment, the discount calculation and the `bonusQty` argument. The variable is local to this loop, so nothing outside it needs to change. No logic changes, so the edge cases stay as they are, including the branch where the bonus pool runs out. Existing tests on the bonus quantity and discount amount should pass unchanged, and no new test is needed.